A scheduled task run from a stored entry or from the command line has no record of when it should alert the user about what it finds. The alert conditions are stored with the task, but they are lost by the time the command runs. The settings a command receives need to carry those conditions, so that each command can decide whether to alert.

Right now ScheduledTaskSettings is an empty Serializable class, so whatever builds a command can pass it nothing about alerting. The stored task bean is gaining an alertConditions field and a list of project paths. The parser creates one command per project path and needs to hand each command the task's alert conditions. The simplest carrier is a plain alertConditions property on ScheduledTaskSettings with a getter and setter. Null means the task alerts of nothing, so callers must treat null as "no alert" and not as an error. I am not adding a collection of conditions or per-project settings. A single AlertConditions value matches what the bean stores.

Because ScheduledTaskSettings is Serializable, AlertConditions has to extend Serializable as well. That keeps serialization working now that the settings object holds a field of that type. Every implementation of AlertConditions probably needs a check that its own fields serialize. Two tests would pin this down. One should round-trip the setter and getter, including null. The other should confirm that parsing a stored task gives each command settings that carry the task's conditions.